The EventBus handler in ChatPrivateVideoActivity that receives the private-video save result is named onVGPhotoEvent. The name suggests a photo event, but the handler actually receives VideoListManager.VideoSaveEvent. It should be renamed to match that event, so readers and the comment near savePrivateVideo point to the right place.

Today the activity calls VideoListManager.getInstance().savePrivateVideo(videoUrl, imageUrl, "1"), shows a spinner, and relies on a @Subscribe(threadMode = ThreadMode.MAIN) method to call dismissProcessDialog when the VideoSaveEvent arrives. That method is called onVGPhotoEvent, which is misleading: it handles a video save result, not a photo event. The comment in the save path names it too, so both must change together or the comment goes stale.

I'm renaming it to onVideoSaveEvent after the event type it takes. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected as long as the annotation and signature stay as they are. I should still check whether other code names the old method directly, such as a subscriber index, ProGuard keep rules, or reflection. A quick manual check that saving a private video still clears the spinner would confirm the rename.